The tab pager adapter in app.ui.adapter extends a class called `m` and takes an `h_2` manager. Its overrides have single-letter names like `a` and `c`, and its transactions are chains such as `a().f(...).g()`. Nobody can tell which pager callbacks these are or what the transactions do. The doc comment even refers to `a(int)`. The adapter should be written against the standard androidx fragment pager and fragment manager API, with readable callback and transaction names. Its current behaviour should stay the same, so the code can be maintained and checked against the library's contract.

Today the adapter subclasses `m` and keeps an `h_2` reference. It overrides `c(int)` to return `fragments.get(position)`, `a(int)` to return `titles[position]`, and `a()` to return the list size. A two-argument `a` calls `super.a` and then runs `fragmentManager.a().f(fragment).g()`. A three-argument `a` runs `.c(fragment).g()` on the fragment at that position in the list, and `a(Object)` returns -2. From the shapes and the existing comments, these match `getItem`, `getPageTitle`, `getCount`, `instantiateItem`, `destroyItem` and `getItemPosition` of a fragment pager adapter. The chains probably correspond to `beginTransaction().show(...).commitAllowingStateLoss()` and `.hide(...)`. The opaque names are the whole problem, and they hide which method overrides which.

I'll make the class extend `FragmentPagerAdapter` and take a `FragmentManager`, and rename each override to its real callback name. The transactions will become explicit show and hide calls committed with `commitAllowingStateLoss`. I'll also update the class comment so it refers to `getPageTitle(int)`. I'm renaming rather than adding aliases or wrappers over the opaque names, because `@Override` then makes the compiler confirm each mapping. I'll keep the literal -2 next to its POSITION_NONE comment so nothing else moves.

Behaviour stays the same, edge cases included. With an empty list, instantiation returns null before reaching super, and destruction returns early. Destruction still looks up the fragment by position in the current list, not from the passed object. A titles array shorter than the fragment list still throws from `getPageTitle`. Whether those behaviours are right is a separate question from this rename.

The sibling adapters follow the same pattern, and all of them have to move together so the project compiles against one API: `OrderPagerAdapter`, `TabFragmentAdapter`, and the `TabPagerAdapter` in app.adapter2. Call sites that construct these adapters probably pass a manager already typed as `FragmentManager`, but they still need a look. A test should pin down several things. `getCount` should equal the list size, and `getPageTitle` should return the title at the same index. `getItemPosition` should return POSITION_NONE, and `instantiateItem` should return null on an empty list. Otherwise a show transaction should be committed, and `destroyItem` should hide the fragment at that position in the list.